Opening another customer's account screen makes the app treat that customer as the logged-in user. Their profile replaces mine as the current customer, so the app then acts as them. Viewing someone else's profile should leave the logged-in customer unchanged. My own profile should still refresh my login data.

When the customer info response arrives, the fragment loads the info, saves `customer2` to `customerStore`, and reads `RecordTime`. Then it always calls `CustomerHelper.saveCustomer(customer2)` and `saveLoginState(true)`. That runs whether the profile is mine or someone else's, so viewing another account overwrites the stored logged-in customer. The fragment already has an `isSelf` flag, so I'll wrap those two calls in a check on it. I'd rather keep this fetch path and gate it than split the request handling, because the display and cache steps are right for both cases. The push alias and language subscription use `customer`, not `customer2`, and the comment there says they follow the logged-in customer, so I leave them alone. Whether `isSelf` is set correctly on every path into this fragment still needs a look.

The test should log in as one customer (hal), give him a recognisable sign, and restart the app. Then it logs in as a second customer (gus) and opens hal's account screen. It should wait until hal's sign is visible and then assert that `Customer.getInstance().getName()` is still gus.